Equality checks across the codebase go through the helper `zhe0.g`, whose name does not say what it does. It makes equals methods and comparisons like the scaffold check in AppBarScaffoldController hard to read. These checks should call Kotlin's standard null-safe equality helper instead, with no change in behaviour.

In AppBarScaffoldController, the update path resolves an AppBarScaffold. It returns early when that scaffold is null, or when `zhe0.g(this.currentScaffold, scaffold2)` reports it equal to the current one. Otherwise it stores the new scaffold. The equals methods of CloseButton, RemoteIcon, RatingPayload and other value classes use the same helper, and the helper's name gives no hint that it is a null-tolerant equality test. `Intrinsics.areEqual` from kotlin.jvm.internal is the well-known helper for that, so I use it everywhere. In each file I drop the `zhe0` import where there is one and import Intrinsics. I could have renamed zhe0 or switched to `java.util.Objects.equals`, but Intrinsics is the conventional choice next to Kotlin-compiled code.

The edge case that matters is nulls. `currentScaffold` is probably null the first time this runs, and fields such as `comment` and `marketplaceChatId` may be null. I still need to confirm that `zhe0.g` treats two nulls as equal and null versus non-null as unequal, the same way areEqual does. In PlusUserInfo, the `areEqual(null, null)` call needs an `(Object)` cast so the overload resolves. Tests should cover both-null, one-null and equal-value cases in the equals methods. They should also check that passing an equal scaffold a second time does not replace `currentScaffold`.